The listener setters on several custom views take a parameter called `e`, and some Java callbacks use `i` and `aBoolean`. These names say nothing about what is passed in, so the code and IDE hints are harder to read. Give them descriptive names without changing any behaviour.

In SolutionAnalysisLeftView, the four setters (`setOnSmoothCountListener`, `setOnLightSourceRBClickListener`, `setOnPurpleLightSourceRBClickListener`, `setOnGreenLightSourceRBClickListener`) each take a lambda named `e` and store it in the matching `mIOn...Listener` field. The name reads like an exception or an event, when it is really the callback itself. I'll rename it to `listener` in this file and do the same across the sibling views with similar `e` setters: ConcentrationLeftView, LightAnalysisLeftView, PlusMinusControlView and SpectrumBottomView. In the Java BleListDialog callbacks, `i` becomes `position` and `aBoolean` becomes `connected`, so the names are consistent everywhere.

This is a pure rename, and the bodies still assign the same fields. In Kotlin, though, parameter names are part of the source API when callers pass named arguments. Such a caller probably doesn't exist, but I still need to search for `e =` at call sites before renaming. The Java parameter renames cannot affect callers. No new test is needed. The existing build and behaviour should stay exactly as they are.